Several test classes each keep their own private copy of the helper that advances the Robolectric main looper by a given number of milliseconds. Elsewhere the same looper call is spelled out inline. The copies can drift apart and clutter each test with looper and duration imports. Tests should instead share one main-looper time-advance step from the common test launcher.

PlayerTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HomeScreenTest has an identical copy. Yet PlayerTest's retry-backoff test still writes the full looper call inline instead of using its own helper, and HomeScreenTest's await loop does the same. The Launcher class already shares settle() and text(), and its own loops also spell out the idleFor call. So the natural home for a single idle(long) is Launcher, as a public static method next to settle(). Each test class then imports it statically. A more general utility class would be possible, but Launcher is already the shared fixture and is already imported everywhere this is used.

In PlayerTest I drop the local idle. I statically import launcher.Launcher.idle and swap the two inline calls in the retry loop. The Looper and Duration imports then become unused and can go. shadowOf is probably still needed elsewhere, so it stays. Behaviour must not change. The scheduleRetry test still advances delays[attempt] - 10 ms and checks that seekJob is active, then advances 10 ms and checks that it has completed. That is the real pin: the backoff timing assertions must pass exactly as before. HomeScreenTest gets the same treatment.